The meeting features test activates the whiteboard on the host by calling the controller's activatePlugin with the plugin id and a boolean flag. It should instead start the plugin the way a host actually does, through the Whiteboard plugin object itself. The test then checks that the guest sees the whiteboard become active.

Right now the test calls activatePlugin("plg-whiteboard", false) inside runBlocking and asserts only that the result is not a Result.Failure. That skips the path where the plugin object starts its own session, and the check is weak because any result other than a failure passes. I want the host to pick the plugin whose MeetingPlugin name is "Whiteboard" out of getPlugins() and call loadSession() on it. That matches the earlier check that lists the available plugins by name. The guest-side checks stay the same: TestApp.idleUntil waits for getActivePlugins() to be non-empty, and then the single active plugin must have id "plg-whiteboard".

Using single() means the test fails fast if the Whiteboard plugin is missing or appears twice. It is unclear whether loadSession is a suspend function or whether it reports failure. If it suspends, it needs runBlocking. If it fails silently, the guest-side idleUntil wait is what catches the failure. No other files need to change.